The text-adding screen behaves correctly, but its code is hard to follow. Parameters carry meaningless names like strArr, str, i, i2 and iArr. It has throwaway locals such as Object obj = "HINDI", unused string holders, a roundabout "caller"/"default" string, and redundant casts. Raw numbers stand where Android's named result and permission constants belong. I want the screen's code to read clearly, with descriptive names and direct comparisons, so it can be maintained safely. Nothing visible should change: downloads, extraction, keyboards, shadow results and permission messages must behave exactly as they do now.

The activity handles several jobs. It downloads a font zip in an AsyncTask and publishes a percentage. It unzips it in a second task. It toggles between the system keyboard and an in-app Hindi KeyboardHelper, takes shadow settings back from another activity, and reports storage permission results. All of this works. The problem is the code itself: parameter names like strArr, str, i and i2 say nothing about what they hold. Fixed strings are stashed in locals such as Object obj = "HINDI", String str3 = "HINDI" and String str4 = "". The caller check builds a "caller"/"default" string only to compare it again a line later.

My aim is a pure readability pass with no change in behaviour. In the tasks I will rename the varargs and results to what they carry: urls, progress, fileNames, error. The URLConnection becomes connection. In onActivityResult the parameters become requestCode, resultCode and data. The magic -1 becomes RESULT_OK, which has the same value. In onRequestPermissionsResult the names become requestCode, permissions and grantResults, and the 0 check becomes PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. loadFonts and downloadFonts take a folderName, and showProgressDialog takes a type. Its doc comment already explains the meanings 0, 1 and 2.

I prefer inlining the literals over promoting them to fields or constants. Each one is used in only a couple of places, and a direct this.language.equals("HINDI") reads as plainly as it gets. Calling equals with an Object-typed variable versus a String literal makes no difference to String.equals. The caller logic collapses to checking equals("qca") and setting callerMode to 1, which is the same condition as before. The temporary keyboard2 alias in the keyboard toggle goes away, and I read this.hindiKeyboard directly. On the UI thread that is equivalent.

Two cast removals need care. getHeight() and getWidth() already return int, so the (int) casts before putExtra are redundant, and the same putExtra overload is chosen either way. In the progress calculation I am dropping the explicit (long) cast on contentLength. total is probably a long, given how the expression is written. If so, total * 100 is already long, and dividing by an int promotes contentLength to long anyway, so the result is unchanged. I should confirm total's declared type before relying on this. If it were an int, the multiplication could overflow on large files, and that would be true with or without the cast.

There are also things I am deliberately not touching. The numeric SweetAlertDialog type arguments such as 1, 3 and 5 stay as they are. The 777 request code stays. The empty string passed to FontPreviewAdapter stays, just written inline. The error-string convention in the tasks stays too: null means success, otherwise the exception text is returned. Since everything is in this one class, and the renamed methods keep their signatures apart from parameter names, no callers elsewhere need updating. Still, a quick search for loadFonts, downloadFonts and showProgressDialog is worthwhile.

Because this is meant to be behaviour-preserving, tests should pin the observable outcomes. The download progress title should read "Downloading fonts - N%" with the correct percentage for a known content length. A missing font folder should trigger the download prompt. An extras bundle with caller "qca" should set callerMode to 1, and any other caller should not. A RESULT_OK shadow result should apply the shadow to both the input and the preview. A denied permission should show "Permission Denied", and a granted one should show "Permission Access Success". The returned intent's HEIGHT and WIDTH should still arrive as ints.